Gateway requests from the phone SDK misbehave in a few ways. If the app switches layers while a recording is starting, the recording request's reply is treated as a switch-layer reply, so `recordedCallStart` never reaches the listener. If a side request such as a layer switch or a recording fails, the whole call is torn down with a busy error. If the app releases the SDK while a request is still running, the reply handler crashes. Gateway and service calls should also use https addresses. Each request should be handled as the request it actually was.

Today the request task decides what it is doing by reading the static `OVXView.http_action`. It reads it twice: once in `doInBackground` to build the right gateway URL, and again in `onPostExecute` to choose how to handle the reply. That field is global and is overwritten each time any request is issued. So if the app calls `switchLayer` while a `record_start` task is in flight, the field probably says a switch_layer value by the time the record reply comes back. The `contains("switch_layer")` branch then swallows the result, and `record_ref` and the `recordedCallStart` callback never happen. This is the cause of the lost recording event.

My fix is to capture the action once, when the task is constructed. The caller sets `http_action` and then creates the task, so a private final field initialised from `OVXView.http_action` holds the right value for the task's whole life. Every branch in both methods then reads that field. I considered passing the action through `execute` params instead. But each action already gives `params[0]`, `params[1]` and so on their own positional meanings, and every call site would need to change. Serialising the requests would also hide the problem while making switches wait on recordings, so I am not doing that either. With the captured value, the global can still be overwritten freely without confusing tasks already in flight.

The response-checking code currently calls `showBusyError()` and `exitCall()` whenever the response is null or the status is not `SC_OK`. That check runs for every kind of request, so a failed layer switch or recording stop ends the user's call. It probably also runs off the main thread, where showing a dialog is wrong. I am removing those two calls and keeping the logging, closing the entity, and throwing the `IOException`. The call-failure path must still show the busy alert, because the existing test expects `callFailed` and the BUSY message. I still need to confirm which code path produces that alert now.

`onPostExecute` starts by reading `OVXView.ovx_instance.added_dialoutlayer` without checking for null. If the app lets the SDK go while a request runs, that line throws on the main thread. I am adding a null guard there. The rest of the method's else-if chain dereferences `ovx_instance` too, so I need to check that it sits under the existing null check and is not reachable when the instance is gone. In `doInBackground`, a null instance probably fails inside the surrounding try, so the result is null rather than a crash. That is worth confirming.

Separately, the gateway URLs for layer switch, service login, layout, record start and stop, session create, and layer add and delete change from http to https. Elsewhere the websocket and domain lookup move to the matching schemes. The `start_call` branch uses the URI it is given, so whoever builds that URI may need the same change. If `http_action` is null when a task is constructed, `action.equals` will still throw, just as before.

For tests, I want the record test to call `switchLayer("0")` between `record_start` and awaiting `recordedCallStart`. The event must still arrive, and the stop URL must match the https form. After the busy-call test, a test should null `ovx_instance`, set `http_action` to `record_stop`, run a task to completion, and idle the main looper. Passing means neither thread throws.